The base search-list activity does not build against the image loading library the app actually uses. Its imports for the loader and its listener types point at an unclear `unnamed` package. Its image call and its display-options builder use short method names (`display`, `a`, `b`, `c`, `d`) that the library does not provide. The page and page-size accessors also need to line up with what the search activities call.

The activity should compile and should load list images as before. That means memory and disk caching, with the `kb` drawable shown while loading, for an empty URI and on failure.

Today the class imports `ImageLoader`, `ImageLoadingListener` and `ImageLoadingProgressListener` from a package called `unnamed`. It calls `imageLoader.display(...)`. It builds `DisplayImageOptions` through a chain of one-letter builder calls ending in `c()`. `DisplayImageOptions` itself already comes from the Universal Image Loader types. The other helpers are moving to the com.nostra13 classes and their real method names, so this file should follow suit.

I will import the three types from the library's `core` and `core.listener` packages, and switch the call to `displayImage`. I keep the existing fallback: a null options argument still means `createImageOptions()`, which builds a fresh object on every call. Caching it would be a separate behaviour change. For the builder, I read the letters by matching them against the sibling code being converted, which spells out the same chain. `a(true)` becomes `cacheInMemory` and `c(true)` becomes `cacheOnDisk`. `b`, `c` and `d` with a drawable become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the trailing `c()` becomes `build()`. All three states keep `R.drawable.kb`, so the visible result does not change.

`getPage` and `getPageSize` become `getPage2` and `getPageSize2`. Probably the plain names collide with methods some subclass or interface declares differently. `WorkCrmRelateSingleSearchActivity` has to switch to the new names, and any other subclasses still need a look. A test should check two things. First, `createImageOptions()` returns options that cache in memory and on disk, with `kb` for the loading, empty and failure states. Second, the display helper passes non-null options through unchanged.